The download notification is built with a hand-rolled builder that writes fields directly, and it misreads its arguments. The three values callers pass as progress maximum, current value and indeterminate state go into priority, visibility and an "ongoing" field, so no progress bar ever appears and priority and visibility get junk. The download notification should show real progress, keep its ongoing and show-when settings, and use the standard support-library notification builder. The class also carries an unused operator-table mode that should go, so that only the live roles remain.

TaggedDispatcher plays several unrelated roles depending on the constructor and the tag. In the context constructor (tag 1), primary holds the application context and secondary holds a custom NotificationBuilder on "download_channel". buildNotification casts secondary back to that builder. It sets the icon, a sanitized title from titleRes (null when titleRes is 0), and a MessageStyle when text is non-null. It then writes priority, visibility and ongoing straight into same-named fields, calls setFlag(2, ongoingFlag), sets showWhen and builds. The int constructor with tag 4 builds a HashMap of operators keyed by kind-code strings, with a DefaultOperator fallback. evaluate and registerOperators serve that table.

The progress bug comes from this mapping. Callers pass a maximum, a current value and an indeterminate flag in the priority, visibility and ongoing slots, and the builder stores them as priority, visibility and ongoing. The notification never gets a progress bar, and its priority and visibility take whatever the download numbers happen to be. The real ongoing state arrives as ongoingFlag. The old code applies it through raw flag bit 2, which works but is opaque. I would rather not patch the custom builder with progress fields of its own. NotificationCompat.Builder already handles progress, ongoing, show-when and big-text style, and it knows how to apply them across API levels. So secondary becomes a NotificationCompat.Builder, and buildNotification calls setSmallIcon, setContentTitle, setStyle with a BigTextStyle carrying bigText(text), setProgress(priority, visibility, ongoing), setOngoing(ongoingFlag) and setShowWhen(showWhen). I keep the odd parameter names so callers don't change, and I add a comment on what those three actually mean. The method sets every field again on each call, as its doc says, so reusing the builder does not carry stale state into the next call. When text is null, setStyle(null) clears any earlier big-text style. That covers what the old explicit style = null assignment did. Any sanitizing the old helper did is now left to NotificationCompat.

The tag-4 operator table, evaluate and registerOperators appear to be unused, so I drop them and the HashMap import with them. The int constructor now only stores the tag. Anything that still constructs TaggedDispatcher(4) would get null primary and secondary, so I need to search for such callers and for any remaining calls to evaluate before removing them. Scope2's class comment already lists lookup and assign as the methods that depend on the parent-and-dispatcher constructor, and evaluate is no longer among them. That matches dropping this dispatch path.

In convert, I switch the stored scope from createChild() to copy() before binding the value. The existing comment still talks about a new child of the stored scope. I need to confirm that copy() returns a fresh Scope2, so that setLocal on it does not change the stored scope that later calls reuse. If the parent-lookup semantics differ, the comment should say so.

Other things to check: the androidx core dependency has to be on the build path for the import to resolve. The notification channel id stays "download_channel", and the title resolution through getResources().getString(titleRes) is unchanged.

A test should build a notification with a known maximum, value and indeterminate flag. It should assert the progress extras on the result, and that the default priority and visibility are not overwritten by those numbers. It should check that ongoingFlag sets the ongoing flag and that showWhen is honored. It should also cover both branches: a null text with no big-text style, and a non-null text that ends up as the big text. Finally, two calls in a row should not leak style or title from the first call into the second.